The device-info helper that the activities and login code use is named with a "2" suffix, and so are some of its methods: the MAC address getter, and a second instance accessor that one screen calls. Readers can't tell whether an unsuffixed version exists, which one is current, or whether the two accessors behave differently. Maintainers want one plainly named device-info helper with one instance accessor and one MAC getter, used the same way everywhere. The requests for login, registration, verification codes, password reset, the guide call and gifts must keep sending the same device fields.

In this activity, initHandler stores DeviceInfo2.getInstance() in a field. The verification-code request reads the channel id and MAC from that field, and the login request reads the channel id, MAC, IMEI, IMSI, brand, OS version, hardware, resolution, screen size and memory from it. The MAC comes from getMacAddress2(). The guide request near the bottom works differently: it calls DeviceInfo2.getInstance() again for every parameter and also uses getMacAddress2(). Elsewhere, RegisteredActivity's checkUser call goes through a separate getInstance2() accessor, while the rest of that class uses getInstance(). So the codebase holds a suffixed class, a suffixed MAC getter, and two ways to reach what is probably the same singleton.

That naming is the actual problem. Nobody reading these call sites can say whether getInstance2() hands back the same object as getInstance(), or whether getMacAddress2() formats the address differently from some older getter. I want the support class to carry the plain name DeviceInfo, with a single getInstance() and a single getMacAddress(). Every caller should move over in the same change: this activity, LoginDialogs, ResetpassworkActivity, RegisteredActivity and SendGiftClickListener.

One option the code invites is to keep DeviceInfo2 and its suffixed methods as thin aliases so callers can migrate gradually. I'm not doing that. The call sites are few and mechanical, and leaving aliases in place keeps the exact ambiguity this work is meant to remove. A second option is to leave getInstance2() as an extra accessor. That preserves the question of whether two instances can coexist, so RegisteredActivity will call getInstance() like everyone else.

The risky part is behaviour, not names. Before collapsing the pairs, I need to look at the support class and confirm two things. First, getInstance2() must return the same initialized instance as getInstance(), so RegisteredActivity's checkUser still sends the right channel id. Second, getMacAddress() must return exactly the value getMacAddress2() returned today. The mac parameter goes to the server on login, registration and verification-code requests, so the format has to stay the same. The sig values here hash phone or channel id with the timestamp and key, never the MAC, so signatures are unaffected either way. I also need to check whether initialization, probably from an Application or launcher activity, still sets up the renamed class before these screens call getInstance(). If it doesn't, the first getChannelId() could return null.

After the rename I'll search the whole project for DeviceInfo2, getInstance2 and getMacAddress2. That covers imports, field types, local variables such as deviceInfo2 in LoginDialogs, and any services or receivers I haven't opened yet. The support class itself and whatever references it from other packages need the same treatment. Everything should end on the single name so the build fails loudly if anything is missed.

For tests, the most useful pin is that the built request URLs are unchanged for a fixed device state. That includes the checkUser URL in RegisteredActivity, whose accessor changes. For a given phone, timestamp and mocked device info, the register, code, login, reset and guide URLs should carry the same mac, imei, imsi, hardware, resolution, screen and ram values as before, and the same sig. A small check that repeated getInstance() calls return one object, and that getMacAddress() matches the previous getter's output for a known device, would cover the collapsed pairs.